The listener classes used by CommunityPostActivity have constructors whose parameters carry generic type-based names like intRef, textView and constraintLayout2. That makes call sites hard to read and easy to wire wrongly. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the DesignationAnimationListener constructor takes intRef, textView, constraintLayout and constraintLayout2 and assigns them to designationState, designationText, questionLayout and resultLayout. Nothing in the signature says which ConstraintLayout is the question layout and which is the result layout. Anyone reading a call site or an IDE parameter hint has to open the constructor body to find out. I'll rename each parameter to match its field. The this. prefix already handles the shadowing, so every assignment stays the same and nothing changes at runtime. I'm leaving communityPostActivity as it is, because it already reads clearly.

Parameter names are not part of the binary signature, so callers need no change. I also won't reorder or retype any parameter, since that would break them. I'm applying the same naming to the sibling listeners: PostNameUpdateClickListener, CollegeRankingContinueListener, CompanyNameClickListener, DesignationSubmitClickListener, the dismiss listeners, FollowTopicClickListener, TopicUnfollowClickListener and CompanyProfileClickListener. In each one I'll check that every renamed parameter goes to the field of the same name. A plain compile plus the existing behaviour is enough; no new test is needed.